The spy game's how-to-play guide has no test that runs through it. Its launch from the setup screen's first-visit prompt names the guide screen as a plain string. Finishing the guide should bring the player back to the setup screen, and the full run should be pinned by a test.

Today the first visit to SpyActivity shows a dialog, and its cancel listener starts the guide with an intent built from the string "com.garrevik.juhuiwan.SpyGuideActivity". A rename or move would then fail only at run time. I'll build the intent from SpyGuideActivity.class instead. When the guide is done, Navigator.navigate calls reopen with SpyActivity. I'll switch it to openTop, which probably brings the existing setup screen forward rather than stacking a fresh one. That still needs a look at both helpers.

The guide is a chain of animations: cards are dealt, a mark spins, a hand swipes and votes, then categories fade in with their words. I'll give each hop its own small SpyGuideListener subclass, each calling one named step method on the activity, such as slideRoleTwo, spinRedRound or showImgOne. This replaces anonymous inner classes, so the chain reads in order and each step is a plain method.

The test confirms the dialog, checks that SpyGuideActivity is next, and then advances with spy_guide_next. After each wait it checks that step goes 3, 31, 4, 5, 6, then 0. Finally it checks that SpyActivity opens and that the guide is finishing.